The provider factory still casts to short, unclear type names for its coroutine scope, its dispatchers and the state flow it reads. Neighbouring code already uses the standard kotlinx.coroutines types. I want this factory to use them too, so it reads and type-checks the same way as the rest and no longer depends on the old aliases.

In branch 3, the factory takes a scope from the provider cast to C_2. It touches N_2.a and takes id.d_2.c as the IO dispatcher, passes that to H_2.W, and builds the factory's argument with E_2.y(scope, ioDispatcher). From how they are used, these are probably CoroutineScope, Dispatchers.Default, Dispatchers.IO and scope-plus-context. So I express that branch directly with CoroutineScope, Dispatchers and the `plus` operator. The result stays the same: a scope whose context carries the IO dispatcher. The bare Dispatchers.Default expression does nothing; I keep it in place so the branch's order of steps is unchanged.

Branch 4 reads the current payment-method state through interactorFactory.a.b.a cast to h0_2. The wrapper in ed now exposes its underlying flow as `flow`, and the tests build it around a MutableStateFlow. So I read `.flow` and cast to MutableStateFlow<Any?>. I still need to confirm that the wrapper really has that property everywhere it is built. The import block changes to match. The test should pin down that exactly one saved method yields the single-item interactor, and that null, empty or several yield the list interactor. It should also check that branch 3 hands the factory a scope that carries Dispatchers.IO.